The last-known-location completion listener for the delivery-method screen is written against types and calls whose names are unclear (`e`, `j`, `l()`, `i()`, `i_2.f`, `i_2.k`). That makes it hard to read and hard to check against the real location API. It also carries a `TResult` type parameter that nothing uses.

The listener should read as a plain Google Play Services `OnCompleteListener<Location>` over a `Task<Location>`, with the usual Kotlin runtime checks. Its behaviour should stay the same: it still reports the chosen location to the view model.

Today `onComplete` takes a `j<Location>` and first null-checks the argument through `i_2.f`. It then tests `task.l() && task.i() != null`. On success it reads `i()` twice, once for latitude and once for longitude. Each read has a guard that calls `i_2.k()` and then `throw null`, which cannot fire after the earlier test. It then passes a new `LatLng` to `fragment.getViewModel().onLocationSelected`. From the way it is used, `l()` is "succeeded", `i()` is "result", `i_2.f` is the parameter null-check and `i_2.k` throws an NPE. So I map them onto `isSuccessful()`, `getResult()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe()`, and implement `OnCompleteListener<Location>` directly.

I keep the control flow exactly as it is, redundant null guards included, rather than tidying it. The aim is to change the API surface only, not the behaviour. Both edge cases, a failed task and a successful task with a null location, must still miss the success branch. I also drop the unused `TResult` generic. Any call site that writes a type argument when it constructs this class needs a look.

Sibling listeners make the same move at the same time: the address listener and the barcode list listeners. So the imports across these files should agree. One difference is that the address listener uses `checkParameterIsNotNull` while I use `checkNotNullParameter`; that is probably worth aligning later.

A test should pin down three things. A successful task with a location calls `onLocationSelected` with matching latitude and longitude. A failed task, or one whose result is null, never reaches that call. A null task throws with the parameter name "task".